The participant CSV import no longer fits the reworked generic CSV import base class. That base class is now parameterised by importer model, entity and record type, and its per-row hooks have been renamed. Callers also have no way to run the participant import as a check-only pass that reads and validates rows. They also cannot hand in a list of existing participants to be filled row by row before new ones are created. The participant import should compile against the new base and offer both options, so dialogs can preview an import and reuse preloaded participants.

Today ImportParticipantsTask extends CsvImportTask2 with only ActionKind as its type argument. It overrides importRow and newRowRecord, and it reads the parsed rows by casting getImporter() to ParticipantImportModel2 and calling getRecords. The base class is being reshaped alongside other import tasks. ReturnSlipImportTask, for example, moves its runTask to importRecord and its validateParams to checkRecord. So this class has to follow. It will declare ParticipantImportModel2, Participant and ActionKind as the three type arguments, rename its hooks to importRecord and createRecord, and read rows through getValues. The bodies stay the same: importRecord still looks up by pseudonym in update mode, and createRecord still builds a fresh ActionKind for the survey. I keep the explicit casts to ParticipantImportModel2 for now. They are probably redundant once the type parameter carries the model type, but removing them is a separate cleanup.

The importer model now works with ActionKind values. The flags list built while copying columns onto an existing participant therefore becomes a List of ActionKind instead of String. How that list is filled and consumed in the rest of the loop is unclear to me and still needs a look, so that I don't silently change what gets recorded.

For the two new caller-facing options, I don't add a separate dry-run mechanism. I route the dry-run setter straight into the existing setReimport switch, which per its documentation already means "only read and check the rows". A second flag could drift from that meaning. The participants setter just assigns preloadedParticipants. The existing branch already treats null as a plain import that generates codes for rows that lack them. Passing null, or never calling the setter, must keep that behaviour.

Tests should pin down several things. A dry run persists no participants but still reports row errors. With a preloaded list, rows fill those participants in order before any new ones are created. With no list, codes from the file are looked up and missing ones are generated. Update mode still overwrites existing participants matched by their code. Other subclasses of CsvImportTask2 need checking for the same hook renames.